In ResizeAnimation, the field and constructor parameters that hold a ViewPagerBottomSheetBehavior are named "view", which reads as if the class animates an Android View. It actually drives the bottom sheet's peek height through the behavior. The naming should match what is held so readers aren't misled. Behaviour must not change.

ResizeAnimation takes a ViewPagerBottomSheetBehavior plus a target height, and optionally a start height. When no start height is given, it reads the current peek height from the behavior. On each animation step it computes an interpolated height and calls setPeekHeight on that same object. Everything touches a behavior, yet the public field and both constructor parameters are called "view". Anyone reading applyTransformation would expect a layout change on a View, not a peek-height update. I'll rename the field and parameters to "behavior" and leave the interpolation and the constructors' logic exactly as they are. The types already say what the object is, so only the names need to change, and no wrapper or type change is needed.

The field is public, so code elsewhere that reads or writes resizeAnimation.view will no longer compile. I need to search the project for such accesses and update them. Callers that only use the constructors are unaffected, because parameter names don't matter at call sites. This is the same kind of cleanup as fixing the "newWeight" parameter that really meant width in the image-loading helper. A useful test checks that the animation still moves the peek height from startHeight to targetHeight. It should cover both constructors, including the one that picks up the behavior's current peek height.